The jrReinitialize methods injected into WebLogic's session bean info classes, for both the EJB 2 and EJB 3 variants, log under the logger name "WebLogic", typed directly into the generated source. That name can drift from the name the rest of the WebLogic integration logs under. Messages from bean reinitialization should appear under the same logger name as the rest of the plugin.

SessionBeanInfoImplCBP builds a jrReinitialize method as a Javassist source string. Its first statement gets a logger with LoggerFactory.getLogger("WebLogic"), then it logs details such as the SessionBeanBean local interfaces. Ejb3SessionBeanInfoImplCBP does the same. The name is a separate literal in each place. Any rename or different plugin prefix would leave these two behind, and their output would split from the rest of the plugin's logging. WeblogicPlugin.PRODUCT_PREFIX already holds the plugin's product name, so I import WeblogicPlugin and splice that constant into the generated string. I don't add a new constant or keep a local literal.

The value is joined in at bytecode-processing time, so the generated code still calls getLogger with a plain string literal. No new class reference has to resolve inside the WebLogic class loader. I assume the constant holds no quotes or backslashes that would break the Javassist source; I should check its value. Both processors need the same edit. A test should load a processed bean info class, call jrReinitialize, and assert that the logger name used equals PRODUCT_PREFIX.